The Javadoc on the ExtraType interface keeps calling "type" an attribute. That appears in the comment on the static schema-type field, on the six accessors (getType, xgetType, isSetType, setType, xsetType, unsetType) and on the Factory's creation method. In the schema, "type" is a child element, like label and filename. The comments should say "element" so readers don't look for an XML attribute that doesn't exist.

Right now ExtraType documents its "type" member as an attribute everywhere. The field comment says the schema type "is not the 'type' attribute". Each accessor says it gets, sets, tests or unsets the "type" attribute. The Factory comment says the new instance has "no label or filename element and no 'type' attribute". That last sentence is the clearest sign of the problem: it lists siblings of the same kind under two different words. The accessor set (isSetType, unsetType and xgetType returning XmlString) probably fits an optional element as well as an attribute, so the method signatures don't settle it. I'm treating "type" as an element to match its siblings. Before I commit, I still need to check the schema and whatever generated this interface to confirm it.

The fix is wording only, and no signature or behavior changes. I'm changing "attribute" to "element" in the field note, the six accessor comments and the Factory comment. I'm keeping the sentences otherwise the same, so the notes about class loaders and isSetType stay accurate. I could have rewritten the accessor docs in more detail, but that would add noise for no gain. I'll search the package for other "type attribute" mentions. No test applies, since nothing executable changes. If one is wanted, it would check that a freshly created instance reports isSetType() as false and that setType serializes "type" as a child element.